The tutorial screen's progress timer delivers its ticks on a scheduler obtained through an unclear helper, de.a_2.a(). Ticks should reliably arrive on the Android main thread so progress updates touch the UI safely. The code should also say plainly which thread it uses.

In TutorialActivity, an Observable.interval of 50 milliseconds, limited by take(max), is subscribed on Schedulers.computation(), buffered with onBackpressureBuffer(), and then observed on whatever scheduler de.a_2.a() returns before feeding progressSubject. That helper's name tells me nothing, so I can't be sure from here that ticks land on the main thread, though the progress subject probably drives UI. I'll use AndroidSchedulers.mainThread() from RxAndroid directly and import it. That makes the threading explicit and doesn't depend on an opaque indirection.

The rest of the chain stays as it is: computation for the interval, buffering for backpressure, and the BehaviorSubject as the sink. Other places probably call de.a_2.a() too and still need a look, as does whether that helper can be removed. A test should check that progressSubject emits on the main looper and still produces max ticks.